The public engine facade is out of step with the engine manager it drives. Its fetch, destroy, reset, card-reset, context and sync-processor entry points still refer to the manager's old task-queue field, context reference, sync-processor hook and card-reset task. Those members have been reworked elsewhere, so the facade no longer builds against them. The facade should work with the manager as it now stands, and callers of fetchData, destroy, reset, resetCardByID, setContext and setSyncProcessor should see the same behaviour: the same ordering guarantees, isAlive handling and weak-reference semantics.

Right now AlertDataEngine routes everything through cacheManager.taskHandler. fetchData calls post with a ProcessRequestTask. destroy clears isAlive, calls removeAllTasks, then postTask(1, DestroyTask). reset does the same with a plain post of ResetTask. resetCardByID calls postTask(3, ResetCardTask) without clearing the queue first. setContext writes a WeakReference into contextRef, and setSyncProcessor assigns syncManager.syncProcessor. The manager now builds its dispatcher around a taskExecutor, which it also uses to get a handler, so the facade has to move to that executor. The context field on the manager is now parentRef, the sync hook is extraProcessor, and the card reset is ResetTagTask.

I'm mapping each call directly rather than adding a compatibility shim on the manager. The shim would keep two names alive for the same queue, and the other callers have already moved over. removeAllTasks becomes the executor's reset(), and every post becomes postTask(task). The executor's postTask takes no priority argument, so the explicit 1 and 3 go away. Because of that I need to check how the executor orders tasks. DestroyTask still lands after the queue is cleared, so the comment about it not being dropped still holds, provided reset() is synchronous. That still needs a look. resetCardByID still queues behind pending work, and calling it with no ids still passes an empty array. isAlive must still be cleared before the queue is emptied.

Tests should check the following. After destroy, pending fetch tasks do not run but DestroyTask does. After reset, isAlive is false until ResetTask finishes and then true again. resetCardByID runs after earlier queued work. setContext stores only a weak reference in parentRef. setSyncProcessor lands in extraProcessor, so that the sync path actually uses it.